When closing a swap position with the amount shown in coin, the order sends one contract too few in some cases. Typing 0.043 BTC on a 0.001 multiplier should close 43 contracts. Also, an amount of exactly one contract's worth is refused, though it should be allowed.

In amount mode (swap valuate type 1), SwapPositionClosePopup turns the typed amount into contracts by dividing two doubles, closeNumber parsed as a double over getMultiplier(), and then truncating with formatDown to zero decimals. Binary floating point probably makes 0.043 / 0.001 come out just under 43, so truncation gives 42. The fix is to do the division in BigDecimal. I build it from the typed string, use BigDecimal.valueOf for the multiplier so it takes the double's shortest decimal form, and divide to scale 0 with ROUND_DOWN. Amounts that are not an exact multiple still truncate, as before. The minimum check uses <= against the multiplier, which refuses an amount of exactly one contract. It should be < instead, and the comment should change to match.

The test switches to coin mode and closes at market price with 0.043 in the amount field. It then checks that the close request's volume parameter is exactly "43". Before it clicks, it waits past the page's 500 ms position-request throttle.